In the inquiry gallery adapter's selection-switching loop, the iterated contact is held in a variable called `temp`, which says nothing about what it is. Rename it so the loop reads clearly for whoever maintains it next. Behaviour must not change.

When `lastUid` differs from the incoming `uid`, the adapter walks `mDatas` with an explicit `Iterator<InquiryContact>`. Contacts whose `count` is 0 are removed through `iterator.remove()`. The one whose `uid` matches is marked selected and stored as `lastContact`, and `lastUid` is updated from it. Every other contact is deselected. Afterwards `notifyDataSetChanged()` runs. The logic is fine. The trouble is that the element is named `temp`, as if it were scratch storage, when it is the contact being examined. I'm renaming it to `contact`, which matches the `InquiryContact` type and sits naturally next to `lastContact`.

I'm keeping the explicit iterator and not switching to a for-each loop, because removing items while iterating needs `iterator.remove()`. A for-each loop would probably throw a ConcurrentModificationException. The variable is local to the loop, so nothing else needs to change. No new test is needed, but existing selection and zero-count removal behaviour should still pass unchanged.